The Token class uses names that mislead readers. The field `next` holds the token's Registry entry, not a following token. `printAll` prints nothing and relinks tokens instead. Parameters are named `b` and `old`. Rename these so their names say what they do. The test that uses them must keep passing.

The field `next` in Token reads like a linked-list pointer, but it holds the Registry entry the token is attached to. The constructor stores the current instance directly when the id matches. For any other id it looks the entry up through TokenIndex.lookup. `printAll` walks TokenIndex.items and re-looks-up every token whose id is not the current instance's id. It never prints. The parameter `old` is really a registry id, `b` is a position, and the loop variable `il` is unclear. I'll rename these to `registry`, `relinkAll`, `registryId`, `pos` and `token`. The behaviour stays as it is, and the comment in removeById that mentions printAll needs updating too.

`next` is a public field and `printAll` is public, so every caller has to follow the renames. DataTest uses both. Other users across the project still need a look. The test should keep pinning the same things. Construction links a token to the current instance or to the looked-up entry. removeById clears only the first token with a matching id. The relink pass restores that token, and a current-instance token whose link was nulled stays null.